The profile detail screen stores the result of `moveMonths(...)` in a local variable also named `moveMonths`. A reader of the code cannot tell a list of balance rows from a call. Give the local a name that says what it holds, so the code is easier to follow and change later.

In the setup code, when `account.getBalance()` is non-null, the result of `moveMonths(mAccount.getBalance().getBalanceRow())` goes into a local that shares the method's name. It is then looped over to copy each row's period onto its charge rows, and handed to `ProfileDetailAdapter`. Java allows a local and a method to share a name. The code runs correctly, but a reader has to work out which is meant where.

I'm renaming the local to `balanceRows`, which matches its type, `ArrayList<BalanceRow>`. Renaming the method would be the other option, but it may be called elsewhere, so changing only the local keeps the edit contained. The for-each loop and the adapter constructor are the only uses of the local here, and both need the new name. Behaviour stays the same, including the null check on `account.getBalance()`, so the existing tests for this screen should be enough. Other files in the change probably get similar cleanups, and I'll check them on their own terms.